While a save, filter, crop or mosaic task is running in one of the editor dialogs, the user can still tap Save, Close, tabs or ratios. The loading state should make the dialog itself ignore touches until the work finishes, so nothing changes mid-task.

Each dialog fragment's loading toggle (setLoading in InstagramFragment and MosaicFragment, setLoadingVisible in CropFragment, the isLoading branch in FilterDialogFragment) sets or clears FLAG_NOT_TOUCHABLE on g().getWindow(). What g() returns is unclear. It is probably not the dialog, because the comments promise that Save, Close and tab changes are blocked, and that only holds if the dialog's own window carries the flag. The dialog is held in f0, so I switch all eight calls to f0.getWindow(). Clearing has to target the same window, or the dialog stays untouchable, which the "must follow every setLoading(true)" comment warns about.

The test should read the flags on sq.f0's window right after imgSave.performClick() and before idle(), while loading is still in progress. After idle(), it should check that InstagramFragment is gone and that the output bitmap is right.